Tests cannot reach the BackgroundService instance that the test application builds and binds the screens to. It is a local inside onCreate, so tests of the service's own jobs can neither inspect it nor drive it directly. Tests need access to that same instance.

Right now onCreate in the test application builds a BackgroundService through Robolectric, creates it, and hands its onBind result to the shadow as the binder for that component name. The only reference is a local variable, so once onCreate returns, nothing a test can name points at the service the screens talk to. The new root-package test class covers the service among other jobs, so it probably needs that exact instance. A second instance built inside a test would not be the one the activities are bound to.

The simplest fix is to keep the reference in a package-private static field. The binding code and the ordering after super.onCreate stay as they are. A static fits because Robolectric creates the application per test and the tests sit in the same package. Each onCreate overwrites the field, so it shouldn't carry a stale service from one test into the next. A test should check that the field is non-null after setup and that it is the same object the screens receive through binding.